A freshly registered vendor with no customer groups yet hits a crash when opening the add-customer-group screen. The server answers with result 1 but no data, and the presenter fails on it. The screen should open normally and show no existing groups.

Today, in CustomerGroupAddPresenter's onComplete, a null response or a non-1 result shows a message. A result of 1 goes straight to getData().getGroupArray() and passes that to mView.SetGroupList. For a new account the server probably returns result 1 with no data at all. getData() is then null, and the call throws a NullPointerException on the callback. The fix is to check the data object and hand the view a null list when it is missing. I am not building an empty list here because the presenter does not construct lists today. SetGroupList probably already copes with a null group array when the data exists but the array is absent. That still needs a look. I'll also note the null case in the comment.

The same pattern exists in CustomerGroupPresenter and CustomerAddPresenter, so I'm guarding getData() there too. CustomerAddPresenter also needs a guard on the group array, since it builds a String array and should fall back to size zero. A test should sign up a brand-new vendor with no customers or groups. It should then open these customer screens and assert they load without crashing and show an empty group list. A shared sign-up helper in the customer test base would make that easy.